The data binding implementation classes register their id-only views in sViewsWithIds using references like R.ViewIdResources.ivBack. These should be ordinary Android view id references, so that the binding classes compile against the app's R class and find their views at runtime. ActivityViewUsersBindingImpl and the many other binding classes using that form all need fixing.

In ActivityViewUsersBindingImpl the static block fills sViewsWithIds with views that carry an id but no binding expression. These are ivBack, title, handleHashtagLayout, buttonHashtagHandle, swipeContainer, usersList, refresh_button and loader, in slots 2 through 9. Slot 1 goes to the included empty_result_layout. Every put call names the id through R.ViewIdResources. It is unclear what that nested name is meant to be, and it is probably not a member of the generated R class. Android places view ids under R.id, which is where the rest of the code would expect them. I am switching each reference to R.id with the same id name and leaving every slot number untouched, because mapBindings sizing and the field assignments depend on those indices.

The same pattern shows up in many other binding classes. Some use the short R form and some use com.ellenor.android.R. In each case I keep the qualifier it already has and change only ViewIdResources to id. Other files still need a search for any leftover ViewIdResources references. A test should inflate the users activity layout through its binding and check that the id-only views resolve to non-null fields in the expected slots. The main thing to confirm is that the module compiles cleanly.